Most fields of the Realm device model BeDevice are private and can only be reached through its hand-written accessors. Code that maps stored devices and results wants to read and write these values directly as fields, without losing the existing getter/setter methods.

BeDevice keeps name, hwV, fmV, btlV, branchCode, protocolV, curTime, protocolMaxLen, snLen and sn as private vars behind explicit methods such as getName(). I can't just drop private. A public Kotlin var named name would generate its own getName() on the JVM, which clashes with the hand-written one. Marking each field @JvmField exposes it as a plain public field with no generated accessor, so the existing methods stay and nothing has to be renamed. deviceType is probably fine behind its accessors, so I leave it private. I'm doing the same to the readings and identity fields of BeBpResult, which has the same issue.

The defaults and the documented quirks have to survive. "BP2 0000" stays the shared primary-key default, snLen starts at 10 to match the ten-zero sn, and setSn still does not touch snLen. A test should check that direct field reads and the getters agree on a fresh object, and that writing a field is visible through its getter. I still need to check whether any caller relied on these fields being private.